In WOWAppActivity, the comment on getDisposables says a fresh container is made when the old one is null or "g()" is true. That name is unclear to readers and does not match the isDisposed() check the method actually makes. Separately, adjustContentPadding keeps a redundant cast on the result of findViewById. Both spots should read clearly and match the code.

getDisposables builds a new CompositeDisposable when the field is null or disposables.isDisposed() returns true. That way, disposables added after clearDisposables are still held by a live container. The comment describing this check names "g()", which is unclear and matches nothing in the condition. Anyone reading it would have to guess what it refers to. I'll reword it to name isDisposed(), so the comment states the real rule. The code itself stays exactly the same.

In adjustContentPadding, the result of findViewById(android.R.id.content) is cast to ViewGroup. With a generic findViewById, the return type is inferred from the assignment, so the cast is redundant and I can drop it. This probably depends on the project's compile SDK having the generic signature, which is worth a quick check. If it does, behaviour is unchanged and the same view still goes to ViewUtils.scaleHierarchy. Since nothing observable changes, no new test is needed beyond the build compiling.